When a wallet balance has cents, the withdrawal request asks for the balance rounded to the nearest whole unit. A balance of 12.5 asks for 13, which is more money than the wallet holds. Withdrawals should ask only for the whole units actually held, so 128.5 should request 128.00. A balance under one unit should be refused before the confirmation dialog appears.

In WoDe_MyWallet_Activity, the withdrawal handler parses the remaining balance into totalmoney. It rejects the withdrawal only when totalmoney is zero or negative. Otherwise it builds roundedMoney with Math.round, and the comment says outright that 12.5 goes to 13. Any balance whose fraction is .5 or more therefore asks for up to half a unit more than the wallet has. The fix is to round down with Math.floor cast to long. I should not ceil, and I should not send the raw fractional amount, because the request accepts whole units only. The guard has to use the same floor. A balance like 0.7 would pass a plain "totalmoney <= 0" check and then send 0, so the test should be Math.floor(totalmoney) <= 0. It keeps the existing "余额必须大于零" toast. Both comments need updating to match.

For the test, I extend WodeTest using the account 13800000000. I check that tv_mywallet_remain_money shows 128.5, click the withdraw button, and confirm the dialog with "确认". Then I wait for the "申请成功" toast and assert that the withdraw list page binds "[128.00]". A fraction of .5 is a case where round and floor disagree, so the test is strict.